The static flag UiController.isStarted does the opposite of what its name says. Screens set it when the user confirms exit, and every timer tick treats it as a shutdown signal. Rename it so the name says it requests an exit, because the current name misleads anyone reading the shutdown logic.

Right now UiController.isStarted is reset to false in initScreens. ExitConfirmTask, MainCanvas and MenuCanvas set it to true once the user confirms leaving. BaseScreen.tick, PlayerCanvas, AlertScreen, MainCanvas and MenuCanvas poll it on their timers to cancel the timer and exit. The name suggests the app has started, which is the reverse of how the flag is used. I could fix that with comments, but a name that matches the meaning is clearer, and exitRequested describes the trigger exactly.

This is a pure rename, so behaviour must not change. Every read and write has to move together, or the build breaks. That includes comments that mention the old name, such as the one on tick() and the one in AlertScreen. Other unlisted files probably reference it too and still need a search. A useful test is that confirming exit still cancels the timers and ends the app, and that initScreens still clears the flag.